The vocab builder start screen can crash the app. The background sync of quiz progress has no error handling, so a failed sync takes the app down. Building performance data also fails when no current word list is set. Some subscriptions also stay alive after the screen is destroyed. These failures should be handled without crashing.

Right now the presenter starts vocabBuilderUseCase.syncQuizProgress() on the io scheduler and calls a bare subscribe(). With no error consumer, any exception from the sync is wrapped in an OnErrorNotImplementedException and sent to RxJavaPlugins.onError, and RxJava's default handler can crash the process. The quiz presenter has the same pattern, so I'll fix both. A full retry or user-facing error isn't needed for a fire-and-forget sync, so an error handler that just prints the stack trace is enough to stop the crash. The other problem is that destroy() only clears `disposables`. The class also keeps `compositeDisposable`, and its work goes on after destroy, so I'll clear that too.

When building VocabPerformanceData, the code force-unwraps currentWordList!!.wordListTypeId!!. That throws if the list was never loaded or has no type id. I'll fall back to 0L. That means 0 may end up in analytics, which I accept. Tests should cover these cases: a sync error does not crash, destroy() clears both containers, and a null word list gives a wordListTypeId of 0.